Casting Kuolemattomuus again on a unit that is already immortal ends the effect too early. When the first cast's timer runs out, it clears immortality even though a newer cast on the same unit is still running. A recast should refresh the effect, so the unit stays immortal until the most recent cast on it ends.

Right now toteuta starts a fresh Kuolematon thread for every cast and never checks whether one is already running on that unit. Each thread's finally block unconditionally calls kohde.setKuolematon(false). That block runs on normal completion and on interruption alike. So with two overlapping casts, the older thread finishes first and switches immortality off while the newer one still has time left. Nothing tracks which cast is the live one.

I'll keep one map on the spell from unit to its latest Kuolematon. A cast puts its runnable there before starting the thread. In finally, the thread clears the flag only if viimeisimmat.remove(kohde, this) succeeds, meaning it is still the recorded one. That same call also cleans up the entry, so finished units don't pile up. I prefer this to interrupting the old thread: this code treats interruption as a path that clears the effect, and an interrupt could race with the new cast. A ConcurrentHashMap is needed because toteuta and the worker threads touch the map from different threads. Its atomic remove(key, value) makes the check-and-remove a single step.

Edge cases: a cast ending with no overlap still clears normally. An interrupted latest cast still clears. Map keys rely on Yksikko's equals/hashCode, which is probably identity, but that needs a look. A test should cast twice with overlap and assert the unit stays immortal after the first duration ends and becomes mortal after the second.